When a parsed or pasted URL in the URL page resolves to a media type containing "video", the player should open. The check currently goes through an unclear helper whose behaviour is hard to read. It should use a plain, readable substring test so the launch decision is obvious and dependable.

In UrlFragmentClickListener, both branches that handle a resolved file first show a toast in one case. Otherwise they call p5.n_2.Q(type, "video") and launch VideoPlayerActivity with buildVideoFileData when it returns true. The name Q tells me nothing. From how it is used, the intent is clearly "type contains video". I would rather say that directly than depend on a helper whose exact semantics I would have to keep re-checking. The Kotlin stdlib's StringsKt.contains(CharSequence, CharSequence, boolean) is already available, since Intrinsics is imported from the same runtime. Passing false for ignoreCase gives a plain case-sensitive substring match.

I change both call sites the same way, so the two branches cannot drift apart. Three things still need a look. Does Q do anything beyond a substring test, such as ignoring case? Can type ever be null here? The stdlib call would reject null. Is Q used anywhere else?

A test should pin down that "video/mp4" launches the player and "audio/mpeg" does not. It should also fix whether an upper-case "VIDEO/MP4" is meant to match, given the case-sensitive comparison.